Three places in ScreenLambdas build a layout node and then apply the measure policy, composition locals, key hash, reuse update and modifier. The locals that hold these slot setters are declared with the unclear type names `gd` and `w7`, and the key-hash update uses a different one from the rest for no visible reason. Readers cannot tell that all five values are the same kind of node setter. I want these declarations to use the project's readable setter type consistently in all three blocks, with no change in what the screens render.

Each of the three blocks (the box holding the green illustration, the row with the fixed-width image and weighted list, and the box holding the penalty illustration) does the same thing after choosing between creating and reusing the node. It reads five values out of ComposeNodeSlots: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. It stores each in a local and hands it to ComposeNodeSetter, calling set for four of them and update for APPLY_KEY_HASH. Four locals are typed `gd` and the APPLY_KEY_HASH one is typed `w7`. The names are unclear, and the split suggests a difference in role that the surrounding code does not explain.

I want every one of these locals, in all three blocks, declared as NodeSetter. The change is about the declared type only. The values still come from the same ComposeNodeSlots fields and go to the same ComposeNodeSetter calls with the same composer and arguments (boxPolicy or rowPolicy, locals, Integer.valueOf(keyHash), materialized). The calls after the setters stay as they are, including CommonUi.ClippedContent with TagKeys.greenIllustration or TagKeys.penaltyIllustration and 54.

Because only this file changes, NodeSetter has to be a type already in the project that both the `gd`-typed and `w7`-typed fields can be assigned to. I still need to look at how the ComposeNodeSlots fields are declared. If they are already typed as NodeSetter, the assignments compile as they are. If they are declared as `gd` and `w7`, those need to be subtypes of NodeSetter, or the compiler will reject the assignment.

The more delicate point is what happens at the call sites. Once a local's static type widens to NodeSetter, ComposeNodeSetter.set and ComposeNodeSetter.update have to accept a NodeSetter. If either method has overloads that take `gd` or `w7` specifically, the call could bind to a different overload, or fail to resolve at all. I need to check the signatures of both methods before relying on this. update matters most here, because its argument is the one that used to carry the separate `w7` type. I could avoid all of this by inlining the field reads into the calls. I prefer keeping the named locals, though. They label each step of the node setup, and the comments in these blocks already depend on that step-by-step reading.

Nothing else should need to change. The create/reuse branch, the policies and the placement logic described in the comments (the boxScope alignment, the 130 width and the weight of 1.0) are all left untouched. All three blocks follow the identical pattern, so I apply the same rename in each one. That keeps a reader from wondering why one block differs from the others.

For verification, the main thing is that the file compiles and each ComposeNodeSetter call resolves to the same method as before. If the project has UI or snapshot tests for these screens, they should show the same node tree as before. That means the box with the green illustration, the row with the image beside the list, and the box with the penalty illustration and chips all keep their policy, locals, key hash and modifier. A test that recomposes a screen would also confirm that the key-hash update still runs when a node is reused and not only when it is first created.